Sub-account creation and many other view models observe network responses through a class named just `b` in the mvvmhabit lifecycle package. Readers can't tell what it is. The class should have a descriptive name, and every caller, including sub-account creation, should use it.

SubCreateViewModel imports `me.goldze.mvvmhabit.http.lifecycle.b` and passes an anonymous `new b<Object>()` to the LiveData returned by `model.postAddSub`. That anonymous class overrides `onChanged` to show the "创建成功" toast. The name `b` says nothing about what the class does, and the same class is spread across the account, merchant and comments view models. Some of those use the short import and some spell out the full path. I'm renaming the class itself to `ResponseObserver` rather than wrapping it in an alias subclass. A wrapper would leave two names for one thing.

In this file the work is just the import and the anonymous-class type. The `onChanged` override and the `LifecycleOwner` cast of `getLifecycleProvider()` stay the same. Every other caller has to move in the same step, including those that use the fully qualified `b`, along with the class declaration itself, or the build breaks. A successful compile is the real check. I should also confirm that `onChanged` and `onError` overrides still bind to the renamed class.